The reflection-based hotspot IP lookup in getApIp is hard to read. It uses vague names like strIp, fs and f, a capitalized local called Profile, and a redundant alias for the configuration parameter. Clean up the naming so the method is easier to maintain. Its behaviour must stay exactly the same: the same fallback address and the same lookup.

Today getApIp returns the fixed address 192.168.43.1 when the configuration is null. Otherwise it reflects over the WifiConfiguration's declared fields. For any field whose name contains "HotspotProfile", it reads the profile object and then scans that object's fields for one whose name contains "ip". The first non-empty string found is returned. If nothing matches, or an exception is logged, the method falls back to the default. The logic is fine, but the naming hides it. strIp reads as if it were the result rather than the fallback. wifiConfig is just an alias for configuration. Profile looks like a type name, and fs and f say nothing.

I'm only renaming. strIp becomes defaultIp, and I drop wifiConfig so the code uses configuration directly. Profile becomes profile, and fs/f become profileFields/profileField. I'm deliberately leaving the control flow, the substring matches, the exception handling and the log message untouched. Everything stays local to the method, so no callers need changes. A test should confirm that a null configuration still yields the default address, and that a configuration without a HotspotProfile field does as well.